DocumentsFragment still depends on the galrerix-local Status type and on MainActivity's old bottom-bar visibility method. The app is moving to the shared resource status and renamed navigation API. The documents screen should build and behave as before, hiding the bottom navigation when it opens.

Right now DocumentsFragment imports Status from com.renleno.oms.galrerix.data. In onViewCreated it hides the bottom bar through MainActivity.setBottomBarVisible(false). Other code is standardising on app.common.ResourceStatus; the new PersonalInfoViewModel already compares against ResourceStatus.SUCCESS and uses ERROR. MainActivity's method is probably being renamed to setBottomNavigationVisible. I could rewrite every Status reference in the fragment, but importing ResourceStatus under the alias Status keeps the rest of the file untouched and the change small. That only holds if ResourceStatus has the same constants the fragment uses. I still need to check that the Resource type feeding this fragment now carries ResourceStatus, or the comparisons will not compile.

The visibility call just follows the rename. Any other callers of setBottomBarVisible need updating too. A test should confirm the documents screen still hides the bottom navigation on entry. It should also confirm that loading, success and error states still drive the UI the same way.